When a shop has no currencies listed yet, ticking the "update currency" checkbox on the currency screen breaks instead of contacting the server. Editors should be able to enable updates and see the "Successfully connected with server" confirmation even with an empty currency list.

In `HomeCurrencyFragment` the checkbox listener, probably when checked, hides `tvRefresh` and calls `updateWithApi()`. It then always calls `homeCurrencyAdapter.setItem(...)`. The adapter is built in `setUpView()`, and that runs only when the currency fetch returns a non-empty list. So for a shop with no currencies the adapter is probably never set, and the click fails on an uninitialised property. Creating the adapter eagerly would touch more of the setup. I'd rather guard the call with `::homeCurrencyAdapter.isInitialized`. I'll also make the empty-result branch clear `viewModel.selectData` and call `setUpView()`, so stale selections and rows don't survive an empty fetch.

While here, both `ERROR` branches and the non-200 `SUCCESS` case leave the progress bar and refresh control stuck. They should hide the progress bar and restore `tvRefresh` according to the checkbox. They should also show a snackbar: the error message, or "Could not update currencies" for a non-200 status. The new test signs in as the editor account, which presumably has no currencies listed. It opens `CurrencyActivity`, clicks `chkUpdateCurrency`, and waits for the success snackbar. That pins down both that the click no longer fails and that the server call still goes out.